The binding classes in app.ui.binding2 look up their child views through a project-local helper, ViewFinder, in the v2 package. The standard AndroidX view-binding library already provides the same child-by-id lookup. These classes should use the library helper instead. That removes one in-house utility from the panel bindings, including the multi-list panel binding, and keeps their lookup behaviour the same as that of stock view binding. The lookup order, the null-check chain, the viewId tracking used for the missing-view report, and the returned views should all stay as they are.

MultiListPanelBinding.bind walks a deeply nested chain of child lookups. Before each search it puts the id into viewId. It calls ViewFinder.findChildViewById(rootView, viewId), assigns the result to a typed local such as LinearLayoutCompat header or RecyclerView listTop, and goes one level deeper only if the result is non-null. Only after all 23 lookups succeed is the root cast and the binding built. A null anywhere stops the chain, and the failure path reports whatever id viewId holds at that moment. The import comes from v2.ViewFinder.

That helper duplicates androidx.viewbinding.ViewBindings.findChildViewById, which the rest of the binding layer can use directly. The sibling bindings I am touching follow the same pattern. ConstraintPanelBinding and ImageLabelRowBinding use the generic findChildViewById form. EditorPanelBinding2 uses a non-generic ViewFinder.findChildView with explicit casts. Keeping a private copy means two lookup utilities to maintain, and it is not clear that the copy behaves like the library one. Switching to the library helper makes these classes match ordinary generated binding code.

In this file the change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and swap every ViewFinder.findChildViewById call for ViewBindings.findChildViewById with the same arguments. The library method is generic and infers its return type from the assignment target, just as the call sites here rely on now. So the typed locals need no casts, and the rest of each statement stays unchanged. I leave the nesting alone. Flattening it into early returns or a loop would be tidier, but it would touch the viewId bookkeeping and the ordering that the comments describe. That ordering is the behaviour I want to preserve: the first missing id in chain order is the one reported, and lookups after it never run. In EditorPanelBinding2 the explicit casts from findChildView can stay in front of ViewBindings.findChildViewById. They become redundant but harmless, and the ClassCastException comment there still holds.

The edge cases are about type mismatches and nulls. With the generic lookup, a view of the wrong class under an id becomes a ClassCastException at the assignment, not a null. That matches the existing comments about casts, assuming ViewFinder's generic method behaved the same way; I should confirm that. A view typed as plain View, like divider in ConstraintPanelBinding, still accepts any class. I also need to check that ViewFinder's search semantics match the library's. ViewBindings searches the children of the root, and I need to confirm that ViewFinder did not also match the root itself or search more deeply in some different way. If it did, some layouts could start failing. The root cast at the end is untouched.

Beyond these four files, other binding classes probably still import v2.ViewFinder. I need to find them all before the helper can be deleted. The module also needs the androidx.viewbinding dependency on its classpath. That is likely present if view binding is enabled, but I should check the build configuration rather than assume it.

A test should inflate the multi-list panel layout, call bind, and assert that every field is non-null and is the view found under its id. It should then remove one child in the middle of the chain, for example the view with editorResourceId185, and assert that bind fails with a message naming that id. That pins down both the happy path and the order in which the missing view is reported.